HoursSchedule and the other API model classes mark their JSON field names with an unclear annotation, c_2, imported from package B5. A reader cannot tell what it does. These fields should use Gson's standard field-naming annotation, so the mapping is plain and the wire names stay the same.

Right now each day list in HoursSchedule carries @c_2 with a JSON key: "monday" through "sunday", plus "holiday". The same pattern runs through the routine, base, media, qr, profile and activity models. The string arguments match the wire keys one for one, so c_2 probably does the job of Gson's SerializedName. I can't confirm that from its name, and it needs a check. I'll switch to com.google.gson.annotations.SerializedName with identical values. That keeps serialization exactly as it is, and it is clearer than keeping c_2 and adding a comment. The @Parcel annotations and the field types don't change.

Every file that imports B5.c_2 has to change in the same sweep. Otherwise a leftover use keeps B5 alive, or the build breaks if B5 is later removed. I still need to grep for other references, and to check whether Gson's dependency and keep rules already cover these packages. A test should round-trip a JSON schedule through Gson and assert that each day list, including holiday, gets filled.